The view models that call the shared request helpers (`request2`, `requestApi`) do not agree on the names of the named arguments. In this file they use `api`, `success` and `error`. Elsewhere there are `fail`, `onSuccess`/`onFailure`, `requestBlock`, and `request`/`onError`. The helper declares its parameters as `block`, `sucResult` and `failResult`, so these call sites probably no longer compile against it, and the code is hard to read and search. Every call site, starting with the cloud purchase view model, should name the request body, success callback and failure callback the way the helpers declare them, with unchanged behaviour.

In `CloudBuyViewModel`, five functions go through the common helpers. `getData`, `buy`, `checkFree` and `saveFree` call `request2`, and `recordPaymentPreview` calls `requestApi`. Each passes a suspend body labelled `api` plus lambdas labelled `success` and `error`. The `request2` extension on `BaseExceptionViewModel` declares those parameters as `block`, `sucResult` and `failResult`. The labels here therefore don't match, and Kotlin will reject them as unknown parameter names. Other view models have drifted further, with `fail`, `onSuccess`/`onFailure`, `requestBlock`, and `request`/`onSuccess`/`onError`. The root cause is that nobody enforced one naming, not anything wrong in the helpers themselves.

I could add aliases or overloads that accept each legacy name. That would keep the inconsistency alive and make overload resolution on lambdas ambiguous. Renaming the call sites to the declared names is simpler and leaves one vocabulary. I also want a top-level `request2` that takes the view model as its first argument and delegates to the extension. It should use the same `block`/`sucResult`/`failResult` names, so callers that aren't inside a view model share the same convention.

The bodies of the lambdas don't change. `getData` still filters out config types 3 through 8 and preselects the first item. `buy` still retries `postCloudCapacity` with an expiration of now plus `capacity.day` days. `checkFree` still throws its `IllegalStateException`, which lands in the failure callback and pops the tips dialog. `saveFree` keeps its empty success lambda. One edge case is `recordPaymentPreview`, which passes a trailing positional `false` after named arguments. That only compiles if the named arguments sit in their declared positions. I need to check that `requestApi` lists `block`, `sucResult`, `failResult` and then the dialog flag in that order. The same check applies to `doCreate` in `BubbleViewModel` and to `HomeChatViewModel`.

The other call sites need the same treatment: `BuyAiCountHighViewModel`, `BuyAiCountHighViewModel2`, `BubbleViewModel`, `LoginPhoneViewModel`, `MapActivity` and `ConfigLocalBean`. Probably more exist, so I'll search the project for every `request2`, `requestApi` and `request3` use. There is little runtime behaviour to test, and the main guard is that the whole project compiles. A useful unit test would drive `request2` with a body that throws, like `checkFree` does, and assert that only `failResult` fires with the message. A second test would pin that a successful body reaches `sucResult` with its return value.